The saved-account store for the platform's login does not implement its own behaviour. Listing accounts, finding one by username and password, loading, saving, clearing, and encoding or decoding an entry each hand off to the JniLib1590485208 bridge with a bare number. Nobody can read or change how the account file is built. The store should do all of this in ordinary Java while keeping the same files. Because several games on a device share the file, the account list must also reflect what other games have saved since this one started.

Most of this class is already plain Java: the file helpers readFile, writeFile and copyFile, the two files accountFile and legacyFile, the hasPermission flag, fileLock, and the cached accounts list that the constructor fills from loadAccounts. The core operations are the exception. getAccounts, getAccountByCredentials, clearAccounts, refreshAccounts, loadAccounts, saveAccounts, decodeAccount, encodeAccount and getKey each pass this and their arguments to JniLib1590485208.cL or cV with a number from 930 to 938, then cast whatever comes back. Nothing here says which file is read first, what an entry looks like, or what happens to an empty list. The bean and manager classes that change alongside this one are dropping the same bridge, so this class should follow and lose that import.

I write the bodies directly. loadAccounts reads accountFile first. If that yields nothing, it reads legacyFile and, when the legacy copy has content, copies it back over accountFile. It then hands the text to parseAccounts. refreshAccounts only replaces a null result with an empty list. getAccounts reloads through refreshAccounts on every call instead of returning the cache, because other games may have written to the shared file. saveAccounts treats a null or empty list as a clear, since writeFile cannot store an empty list. Otherwise it joins the entries, writes accountFile, and copies it to legacyFile only after the write succeeds. clearAccounts resets the list and, when permission is held, deletes both files under fileLock.

Each entry is a small JSON object with username, password and token, encrypted by CryptoUtils using getKey. getKey returns DeviceUtils.getDeviceNumber(appContext), so the file reads back only on the device that wrote it. I considered a plain delimited form of the three fields. JSON is better because it survives any character in a password, and the encrypted Base64 text contains no comma. That matters if joinAccounts separates entries with commas, which I still need to confirm.

Edge cases: encodeAccount writes a null password or token as "" and returns "" if anything throws. saveAccounts then writes nothing when the joined content is empty, which covers a device with no id. Whether CryptoUtils actually throws on an empty key needs a look. decodeAccount returns null, logging a warning, when decryption or parsing fails, and returns null without logging when the username is empty. parseAccounts probably drops those nulls, and I need to check that, or one bad entry could break the whole list. getAccountByCredentials returns null for an empty username or password or a null cache. It then requires an exact match on both fields against the cached list, without reloading.

The class needs imports for CryptoUtils, DeviceUtils and JSONObject, plus three key-name constants. I also need to confirm that UserSession exposes setUsername, setPassword and setToken. I should check that readFile returns null or empty without permission instead of throwing, so that loadAccounts ends in null and refreshAccounts in an empty list.

Tests should cover:
- an encode-then-decode round trip, including null password and token
- a save followed by a fresh load returning the same accounts, newest first
- saving an empty list deleting both files
- a missing primary file being restored from the legacy copy
- an entry written under a different key being skipped while the others load
- getAccountByCredentials matching only when both fields are exact
- getAccounts picking up a file written by another instance after this one was constructed